The coverage chart for tests shows a "partially covering requirements" segment, but hovering over it does not give the proper tooltip the way the covered and not-covered segments do. That third segment needs the same localized tooltip text so users can read it consistently.

In the test-root branch of CoverageChartPanel (the one setting queryType to 7), I set three labels: covered, partially covered and not covered. I set only two tooltips, coveredTooltip and notCoveredTooltip, each built with translator.getTerm("tooltip.item._get", …) around the matching label key. partiallyCoveredTooltip is never assigned here, so the partial segment probably ends up with an empty or stale tooltip. The fix is to assign it in the same way, using "label.Tests_partially_covering_requirements", so it matches its label and the other two tooltips.

ComplianceChartPanel has the same gap, and there it uses AppContext.terms rather than translator, so it needs its own matching assignment. The other branches of this panel probably need a look for the same omission. A test should check that in test mode the partial tooltip resolves to the translated text for that label key and is not empty.